The home screen's clipboard handling has no test coverage. When the app returns to the foreground, it should act on two kinds of clipboard content. A copied share command should open the person center and clear the clipboard. A copied group invite link should ask the user to confirm and then open the group center. A regression test is wanted so this behaviour cannot break silently.

The start-home test class already drives FallbackActivity through an ActivityController and uses helpers such as clipboard(), text(), dialog() and frames(). The existing tests have an update-check case at a11, but no test of what happens when the clipboard holds a command on resume. I want a test that slots in before a11, so it takes the name a10_clipboardCommandAndGroupInvite. It will put text on the system ClipboardManager and then cycle the controller through pause, stop, restart, start and resume. That mimics the user switching back to the app, which is probably where the clipboard gets read.

The test should pin down two paths. For a text like "#山口令#1a2b长按", the next started activity-for-result should be a class ending in ".PersonCenterActivity", and the clipboard should read back as empty so the command doesn't fire twice. For the mbox homepage short link, a dialog whose message contains "群组邀请链接" should appear. Because that prompt may come up asynchronously, I wait for it with TestSupport.await rather than asserting right away. After clicking the positive button and letting frames run, the next started activity should end in ".GroupCenterActivity". This is test-only work, with no production changes needed.